The expense-type screen leaks database resources. Cursors are opened and never closed, including one query that is run and its result thrown away. On top of that, the list adapter opens a new handle to the "Expense_manage" database every time it creates a row view. Scrolling the list also shows a second problem: a recycled row can show its checkbox ticked when that type is not marked changed, and rebinding a row can fire the toggle logic and rewrite the `changed` column. Cursors and handles should be released properly, and each row's checkbox should show only its own state.

The fragment opens "Expense_manage" in onCreateView and immediately calls rawQuery on etypes_table without keeping the Cursor, so that cursor is never closed. The add-type dialog queries into c and c1, and the refresh routine queries into c1, and none of these cursors are released. In the adapter, onCreateViewHolder calls context.openOrCreateDatabase again for every holder it inflates. That piles up SQLiteDatabase handles on one file, and the fragment never closes them. onBindViewHolder queries changed='1' rows into c for every bind and leaves that cursor open too. The edit dialog's c1 and c2 are also never closed.

The fix follows from that. I close each cursor once its last read is done. For the discarded query I chain close() onto it; I keep the query instead of deleting it in case it is there to make sure the table exists, which I'd like to check. In the dialogs I close after the if/else that uses the counts, so both branches release the cursors. Instead of each holder opening its own database, the adapter should reuse the fragment's handle through Add_extype.this.indb. That works because the adapter is an inner class and indb is already set before the adapter is built, which I should confirm. I'd rather not add close-and-reopen logic per holder, since one shared handle tied to the fragment is simpler.

The checkbox bug comes from recycling. onBindViewHolder only ever calls setChecked(true), so a recycled view keeps its old ticked state. The old listener also stays attached while binding, so a setChecked call during bind can trigger the database update for the wrong type. Before querying, I first detach the listener with setOnCheckedChangeListener(null) and reset the box with setChecked(false). The new listener is attached only after the state is settled. That way binding never writes to the table.

A test should scroll a list long enough to recycle rows, with only some types set changed='1'. It should check that unchecked types never show ticked and that binding alone leaves the changed values in the table untouched. It should also add and edit types several times and check that no cursor or database-leak warnings appear under StrictMode.